Saving delta changes in the user business type waiter is broken. The result holder is written before its null check, so a null holder throws, and a non-null holder always ends up null instead of the saved record set. Also, a database statement used for loading is left open. Callers need the saved set back and the resource released.

In the save path I build a DeltaRecordSet `drs` and fill it from `deltaX` with RecordSetHelper.saveToDeltaRecordSet. Then the code assigns `resultX.value = drs` unconditionally. After that comes a null check on `resultX`, and inside it the value is set to null. So a null `resultX` throws a NullPointerException before the guard is ever reached, and a non-null one gets its value wiped, so callers always see null. The fix is to drop the unguarded assignment and set `drs` inside the null check. Returning true stays as it is. A test should cover both cases: a null holder should not throw, and a non-null holder should receive the populated delta set.

Separately, in the intersection path I run `g_db.executeQuery()` and load the results into the caller's `rs` through RecordSetHelper.loadFromResultSet. `g_db` is never closed afterwards. Once the query's columns are copied into `rs` (its `WHERE 1 = 2` matches no rows), the query is no longer needed, so I close `g_db` right after loading. Later steps read `vhUnitTypes` and `vhUserTypes`, not `g_db`, but I still need to check that nothing after this point touches `g_db`.